The notifications screen misbehaves in several ways. Opening a single notification shows no fade transition. An error toast can crash when it arrives after the fragment has detached. After a refresh the list is signalled to the adapter as removed rather than updated, which can break the displayed rows. These should be fixed so the list and detail views behave reliably.

In NotificationsFragment the detail transaction calls replace() before setCustomAnimations(). Custom animations only apply to operations added after them, so the fade never runs. I'll move setCustomAnimations ahead of replace and keep addToBackStack so Back still returns to the list. showNotiError builds its Toast from getActivity(). That returns null once the fragment is detached, and an error callback can arrive late. The application context from NorreLioApplication.getContext() doesn't depend on attachment, so I'll use that and not add an isAdded() guard that would drop the message. After loading, the code calls notifyDataSetChanged and then notifyItemRangeRemoved over every item still in the adapter, which reports removals that never happened. I'll report a range change instead.

Other parts change with this. The presenter's by-id load now goes through getNotificationById and handles onNotiLoadedById. The local data source's finally block now skips closing a null iterator. A test should check that a late error doesn't crash the fragment and that refreshed rows stay displayed.